The cargo search list builds its inline ad banners (Yandex when the device has Google services, Huawei otherwise) through the shared AdsSettings helper. That helper is being taken out of use, so the adapter must stop depending on it. Each banner should still get its unit id, a fixed banner size and one load request, made when the ad row's holder is created and not on every bind. The ad rows in search results must look and behave as they do now.

Today, when the adapter creates an ad row, it checks `servicesIs()`. For "Google" it makes a `BannerAdView` and passes it with the Yandex unit id to `AdsSettings.setYandexBanner`. Otherwise it makes a Huawei `BannerView` and passes it to `AdsSettings.setHuaweiBanner`. Either view is then wrapped in an `AdMobViewHolder`. The comment says the ad loads once at holder creation, and I keep that. The only link to `AdsSettings` here is those two calls and the import. Since that class is being dropped or reshaped elsewhere, the adapter needs to set up its banners itself.

I could add a small private helper inside the adapter. With one call site per network, that adds little, so I put the setup right where each view is built. For Yandex that means `setAdUnitId`, `AdSize.BANNER_320x50`, then `loadAd` with an empty `AdRequest`. For Huawei it means `setAdId`, `BannerAdSize.BANNER_SIZE_360_57`, then `loadAd` with an empty `AdParam`. I still need to check what sizes and request options `AdsSettings` used. If it set anything beyond id, size and load, such as a listener or targeting, that has to move here too or the rows will change. The placeholder unit ids stay as they are. The imports change with this: the `AdsSettings` import goes, and `AdSize`, `AdRequest`, `AdParam` and `BannerAdSize` come in.

Every other caller of `AdsSettings` in the project still needs a look before the class is removed, so nothing fails to compile. A test should check three things for each branch of `servicesIs()`: the holder wraps the right view type, that view carries the expected unit id and size, and it loads exactly once at creation. Rebinding the same holder must not trigger another load.